The data-sync repository still calls the date-offset helper and the usage-list filter helper as plain functions that take the date or list as their first argument, for example add(Date(), -1) and filterList(list). Those helpers are now meant to be called on the value itself, the way start(), end() and toMillis() already are, so these call sites no longer line up with the shared utilities. The sync code should read consistently and compile against the updated helpers. Sync, pruning and digest behaviour must stay exactly as it is now.

In this repository the date arithmetic is written two ways at once. The offset is computed with add(Date(), -1) or add(lastAppDigestUpdateDate, 1), and the result is then chained with start(), end(), toMillis() or toText(). So one line reads partly inside-out and partly left to right. The same split shows up in filterList(unsyncedAppUsages) and filterList(filteredAppUsages), which feed appUsageDao.insertAll. The shared helpers are moving to receiver-style calls for add and filterList. Once they do, the old call forms no longer match what the utilities offer, and every call site has to follow.

I could keep the old top-level add and filterList as thin wrappers over the receiver versions, and leave this file alone. I'd rather not. That leaves two equivalent spellings for the same operation, and the next reader has to check that they really are equivalent. Converting the calls is mechanical, and it makes chains like Date().add(-1).start().toMillis() read in the order they run.

The behaviour has to stay identical, and there are a few places where I need to be careful:
- Each Date() call is still its own evaluation, so the two separate Date() calls in the getAllInstances window stay separate.
- The pruning call still takes seven days back from the start of that day.
- deleteTodayAppUsages still receives the start of yesterday.
- The digest guard still compares lastAppDigestUpdateDate with Date().add(-1) using a strict less-than.
- The digest window still begins at lastAppDigestUpdateDate.add(1).start() and ends at yesterday's end().
- The check that decides whether the Happy Time visit count is raised still compares toText() of the last digest date against two days ago.
- The ArrayList wrapper around the filtered list in the middle insert stays where it is. I only move the receiver.

The refreshFlag branch and the later insertAll calls are the same kind of swap. Nothing about ordering changes. The rows for yesterday and today are still read before the deletes and re-inserted afterwards.

This repository is not the only caller, so the rest of the project has to move with it. CreateTimesliceViewModel and AppLockView also call add, and probably yyyy_MM_dd, HHmm and index, in the old form, so they need the same treatment.

The conversion is not all in one direction, though. Some helpers appear to go the other way:
- isDayEnabled, getEndTimeForComputation, getAppName and getAppIcon look like they become plain functions that take the former receiver as the first argument.
- Repository accessors such as timeSliceRepo.all and appSettingsRepo.nonSystemApps probably turn into explicit getAll() and getNonSystemApps() calls.

I still need to search the whole project for remaining old-style calls, because any one I miss stops the build.

For tests, I want the receiver-style add pinned so it gives exactly the same date as before for positive and negative offsets. That includes offsets that cross a month or year boundary, with start() and end() applied to the result. filterList should return the same elements in the same order as the old form for a representative usage list. At the repository level, a test should check the sync and digest windows: with the last digest on the 10th and today the 13th, the window should still cover the 11th and 12th. When the last digest date is two days ago, the Happy Time visit count should still be raised to yesterday's unlock count whenever that count is higher.